The metadata lookups in PermissionFragmentHelper pass a bare 128 as the flags argument to getActivityInfo and getApplicationInfo. Readers must know that 128 means "include meta-data." The calls should state their intent plainly, with behaviour unchanged, so future edits don't misread or break them.

Right now the helper gets the PackageManager, then fetches ActivityInfo for the activity's component and ApplicationInfo for its package. Both calls pass the literal 128 as the flags. It then returns true if either hasPermissionFlag on the activity info or hasAppPermissionFlag on the app info says so. The number 128 is PackageManager.GET_META_DATA. It makes sense here because both checks probably read meta-data entries, and without that flag the meta-data bundle comes back null. Nothing in the code says this, though, so the magic number hides the dependency.

I'll swap both literals for PackageManager.GET_META_DATA. The value is identical, so nothing changes at runtime, and the surrounding try block and return expression stay as they are. I could add a local constant instead, but the framework constant is the name everyone already knows. No other files get similar cleanups. No new test logic is needed, but an existing test that mocks these lookups should still pass, and it could check that the flags argument equals GET_META_DATA.